The personal coupon view model exposes its theme as a raw, untyped LiveData. Every observer has to cast the emitted value to the theme object, and any wrong value or wrong cast only fails at runtime. I want getPersonalCouponTheme to state that it delivers a PersonalCouponTheme, so callers get the type from the compiler. This matches the typing cleanup going on in the other view models, such as the loading status in BaseViewModel.

At the moment mPersonalCouponTheme is declared as a raw MutableLiveData, and it is created with new MutableLiveData(). getPersonalCouponTheme returns a raw LiveData. Any setValue or postValue on it compiles whatever object is passed, and observers receive Object. The PersonalCouponTheme class already exists in the objects package. Typing the field and the getter as MutableLiveData<PersonalCouponTheme> and LiveData<PersonalCouponTheme> puts that contract in the signature. The constructor can then use the diamond. This is the same approach BaseViewModel is taking with Boolean for loading status. I am not wrapping the theme in a new holder or exposing a separate typed getter, because that would duplicate state for no gain.

With the generic in place, any call that sets this LiveData to something other than a PersonalCouponTheme (or null) stops compiling. Where that happens, the call needs fixing rather than casting around. I still need to check where the theme value is set in this class and how fragments observe getPersonalCouponTheme. Their casts become redundant and can probably be dropped. I am leaving the other raw fields alone in this change, namely isPCAutoPopup and isGetAllNetworkError. A test should observe getPersonalCouponTheme after the theme is set and assert that it receives the same PersonalCouponTheme instance, without a cast.